If the live class screen is recreated while the enrolled page is showing (after a configuration change, for example), it comes back wrong. The class list should be the only page visible again, but the enrolled page stays on screen with it. Pages should switch cleanly after recreation, exactly as they do on a fresh launch.

Today `initView` calls `setFragmentPosition(0)` with `lastIndex` still at its field default of 0. `setFragmentPosition` then takes both the shown and the previous page from `mViewModel.listFragment`. The view model outlives the activity, so after recreation those instances are the ones attached to the old activity. Meanwhile the fragment manager has restored its own copies under their tags, so the enrolled page the user left restores as visible. Hiding the view model's instance at index 0 does nothing to that restored copy, so it stays on screen. Adding or showing the stale instances against the new manager is wrong too.

My fix is to resolve each page through `supportFragmentManager.findFragmentByTag` with `mViewModel.listFragmentTag`, and fall back to the view model's instance only when the manager has none. In `initView` I also set `lastIndex` to the first tag whose restored fragment is not hidden. On a fresh start nothing is found and `indexOfFirst` gives -1, so `coerceAtLeast(0)` keeps the old behaviour of hiding and showing the same page. I also switch the casts to star projections, `BaseInitLiveFragment<*, *>`, since the class probably takes type parameters. The test should click the enrolled tab, recreate the activity, and assert that only the fragment tagged `LiveAllFragment` has a view and is not hidden.